Several account-centre screens misbehave when data is missing or the server refuses a request. A consultancy without website entries crashes the financial-problems screen instead of showing an empty website field. In the talent pool, platform base, economic policy and industry information lists, a refused "load more" skips a page, so later rows never appear. A refused refresh should leave the list empty rather than showing stale rows. Article content should render as UTF-8 through the WebView's base-URL load. Logging out should open only the login screen. Tests should pin all of this down.

The financial-problems activity builds the website text by looping over `consultancyModel.getConsultancyURLs()` with no null check. A consultancy row stored without `consultancyURLs` therefore throws a NullPointerException on the UI thread. I am guarding the loop so a missing list leaves `tempStr` as "" and `websiteTv` shows nothing. The other fields, such as the contact name, still fill in. While I am in that class, I notice that `htmlUrl` is shared by five click handlers and only overwritten when a field is non-null. A handler whose field is null would reopen whatever page the previous click stored. Clearing `htmlUrl` in `startHtmlActivity` after putting it in the intent makes such a handler open an empty page instead. The comments need updating to match.

For the test of the missing website entries, I drop `consultancyURLs` from the first consultancy row in the fake server store and reopen the screen. I wait until the name field is filled, which means the model has loaded. Then I assert the name "周经理" and an empty website text. The wait matters because the load is asynchronous. Checking the website field too early would pass trivially, even if the activity had crashed later.

The policy detail activity currently calls `loadData` and puts the charset in the MIME type. I am moving it to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. With `loadData`, the encoding handling of non-ASCII HTML is easy to get wrong, while the base-URL variant takes the encoding as its own argument. The talent detail test reads the WebView shadow's `getLastLoadData`. Since the resume test expects `getLastLoadDataWithBaseURL`, the talent detail screen probably needs the same switch. I still need to check which activity that is and change it too, or the assertion fails with a null load.

The paging lists are the larger part. My guess is that each list's page counter is advanced before the response arrives, or is not rolled back when the request fails. That would explain why a refused load-more skips a page for good. The wanted behavior is that a failed load-more asks for the same page again next time. A failed refresh should leave zero rows rather than the old ones. I still need to look at the load-more and refresh callbacks in each of the four list views, and probably at a shared base if there is one. The alternative, reloading everything after a failure, would hide the bug instead of fixing the page arithmetic.

To test this, I copy rows so each category has eleven entries at ten per page. I use new ids so the rows stay distinct, which means cloning the row maps and overriding `personnelId` or `articleId`. A shared helper opens each list and waits for ten rows. It runs `loadMore` while the server refuses, then runs it again and expects eleven rows. That pins down that no page was lost. It then refreshes while the server refuses and expects zero rows. Running the same helper over all four screens keeps them consistent.

Last, the logout test already checks that the next activity is `LoginActivity`. I am adding an assertion that nothing else was started after it. A second start, for example from a stray listener firing once the session is cleared, would otherwise go unnoticed. If that assertion fails, I will need to track down the extra start in the settings flow.